The class that reacts when the in-app review request completes is very hard to follow. Its manager type, its request and task types, the listener interface it implements and the null-check helpers all have short, unclear names, such as h, k(), c(), n() and a, so you cannot tell what each call does without tracing it. The same names appear in the other result and click listeners in this package. I want this class to use readable names that match the review and task APIs it works with. Its behaviour must not change: the same intent extras, the same null checks and the same "preloadedData" preference updates.

This listener is called when the review-info request finishes. Today it implements l6.c_2 and its callback is named h. It first null-checks the manager, the activity and the request through h9.g_2.e. If request.k() is true, it casts h() to v7.b_2. If c() on that object is true, it builds a new l6.t_2 and completes it with n(null). Otherwise it starts PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver" extra. That receiver wraps reviewManager.b and an l6.h_2 source, and the task it uses is that source's field a. It then checks the task with h9.g_2.d, attaches a new yz0() listener and edits "preloadedData". The logic is sound. The problem is that none of the names say what they mean.

I will rename things by role, not rewrite the logic. The interface becomes OnCompleteListener with onComplete(Task). The manager becomes ReviewManager, and its handler field replaces b. The review info becomes ReviewInfo, with isNoOp() and getConfirmationIntent(). The task types become Task and TaskCompletionSource, with setResult, addOnCompleteListener and a task field. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the short names and explain each one in comments. That would still leave every other reader decoding them, and the listeners in the same package are being moved to readable names too, so this class should match.

There is one trap in the null checks. The old helpers take the message first and the value second, while the Intrinsics methods take the value first. I have to swap every argument pair and keep the message strings exactly as they are: "$manager", "this$0", "request" and "manager.launchReviewFlow(this, reviewInfo)". The listener attached to the finished flow becomes an empty lambda. Before I drop yz0 I will confirm it has no side effects.

The renames cannot stay inside this file. ReviewManager must expose handler where it used to expose b. ReviewResultReceiver must keep its constructor taking the handler and the completion source. TaskCompletionSource must expose task. MainActivity still has to provide DEFAULT_INDEX. I also need to check every other caller of the old names so the whole package compiles together.

A test should fix the behaviour in place before the renames land. On a failed request, the "rate_app" count resets to 0 and no review UI starts. On a no-op ReviewInfo, no activity starts and the task completes with a null result. On a normal ReviewInfo, the wrapper activity receives all three intent extras under the same keys, and "not_rated_app" is cleared as soon as the flow launches, whether or not the user rates. A null request should still fail on the "request" message.